The calendar branch of the loading screen still targets the old single-product upsell model. It uses SKU codes, a product with "items", a "current SKU", a calendar-mode switch on the upsell manager, and a checkout callback from the old garlevel package. The rest of the app now works with product groups and a current upsell, so this screen no longer fits and the calendar launch cannot work. It should use the current upsell and layout-template APIs. Opening calendars should still pick the first SKU by default, start on the size screen and show the loading dialog as before.

When the activity is launched for calendars, it sets up the template manager by passing the RectangleCalendar book type to LayoutTemplateManager and calling prepare. It then puts each passed SKU's skuCode into a "products" array and asks MDProductFactory.createProduct for a Product. It reads the first item's sku and stores both the product and its type on UpsellManager, along with currentSku. After that it sets a garlevel CalendarCallback, turns on setCalendarMode, and feeds currentProduct.items to GarleVelHelper.convertMDSKUInfo2CALSKU. Other screens already read UpsellManager.currentUpsell.products and treat MDProductFactory as producing a ProductGroup of Products, so this screen is the one still on the old model.

My plan is to bring the calendar path in line with that model. The SKU array will be built from skuKey. I will call createGroupFromSkus and take the first SKU from product.products, then register the group through MDProductFactory.setCurrentUpsell rather than the upsell manager's old setProduct. The default SKU goes into defaultSku. The separate product type is no longer passed along, so I drop it, since the group carries its own type. In the same spirit I will use the checkout listener from app.seltazo, setUpsellActive(true) in place of the calendar-mode flag, and currentUpsell.products for the CalendarConfig SKU list. The old needReload = false step goes too. I need to check whether the current UpsellManager still has an equivalent step, because the reload behaviour after this flow probably depends on it.

Template setup now goes through LayoutTemplateManager.getInstance().startSync(null) and no longer takes a book type. The bookType local stays, because CALBookSettings.setCurrentBookType still needs it. I could have kept a per-type prepare call by adding a wrapper. But the rest of the code already uses the type-less manager, and a wrapper would keep two ways of doing the same thing alive.

At the end of the readiness checks, the loading dialog was given a listener built as l_2(this, 20). That name is unclear and its class is going away, so I switch to the showLoadingDialog overload that takes no listener. I still need to check whether anything the old listener did has to move elsewhere, for example finishing or retrying on dismiss.

On edge cases, the "products" key is still written only when at least one SKU was passed. With no SKUs, createGroupFromSkus receives an empty object, as before, and I will update the comment to name the new method. The code still assumes the returned group has at least one product, because it calls products.get(0), exactly as it did with items.get(0). The bookType stays RectangleCalendar. A test of the calendar launch should check several things: the SKU keys passed in end up in the request, defaultSku equals the first product's sku, and currentUpsell is the created group. It should also check that the upsell is marked active and the registered callback is the calendar checkout listener. Finally, CalendarConfig should get the converted list built from currentUpsell.products and the passed SKUs, and there should be a case with a null SKU list.